The alert templates screen no longer builds. The templates view model now answers "is the list empty?" and "are we at the root folder?" as function calls, and alert settings answers "is this a poll?" the same way. The activity still reads all three as properties. The screen should compile and keep its current behaviour: empty-state toggling, the toolbar title, and poll detection when a pinned template is copied.

AlertTemplatesActivity reads three values as properties. It reads `viewModel.isEmpty` to switch between the recycler view and the empty message. It reads `viewModel.isRoot` in `setFolder`, where the toolbar shows the default title at the root, when the folder is null, or when `pinnedOnly` is set, and the folder name otherwise. It reads `copiedTemplate.alertSettings?.isPoll` after copying a pinned template. Those members are now plain functions rather than property-style getters, so the property syntax no longer resolves. The same kind of call-site fix probably affects other screens too, for example anything else that reads `isEmpty` or `isPoll`. A project-wide check is worthwhile.

The smallest fix is to call them as functions: `isEmpty()`, `isRoot()` and `isPoll()`. I could add Kotlin properties back on the view model and settings just to keep the old syntax, but that would leave two ways to ask the same thing. Matching the new API is cleaner. Semantics must not change. A null `alertSettings` still counts as a non-poll template through the `== true` comparison, and the safe-call has to stay in front of `isPoll()`. A test should pin down three things: the empty and non-empty visibility swap, the default title at the root versus the folder name inside a folder, and the poll flag being false when settings are null.